The typography helper that turns a Musette typography token into a TextStyle is being brought in line with our other composer-aware calls. It will take the same trailing change-flags integer that calls like StringResourcesKt.e already take. Every caller still uses the old two-argument form, so the build breaks. Every screen that draws Musette text needs updating: stat labels, empty messages, units, dialogs, buttons, list rows and the rest. Each must render exactly the same styles as before.

Today every text call site here gets its style with MusetteTypographyKt.toTextStyle(token, composer). Examples are the bold 24/32 stat label, the medium 14/22 empty message drawn with TextAlign(3), and the unit label in the row scope. The helper reads the composer, so it is really a composable call. The new signature adds the usual trailing int for changed flags, which we already pass in neighbouring calls such as StringResourcesKt.e(emptyMessageRes, impl, 0). The old two-argument calls no longer match, and that is the whole problem.

For every caller I pass 0. The tokens come from static getters or fields like MusetteTypography.unitLabel, and the caller has no change information about them, so claiming nothing is right. A value of 0 tells the helper to compare its inputs itself. Inventing stability bits could wrongly skip work. I also considered keeping a two-argument overload that forwards with 0, so I wouldn't touch every file. I don't want that: it leaves two entry points and hides which convention callers should follow.

The edit has to reach every call site in the project, not just this file. That includes places where the result feeds straight into a TextStyle.a copy, as in the button label, sheet label, dialog message and subtitle. Those are easy to miss because the call sits inside an argument list. I still need to search the project for any remaining two-argument uses. A test should pin down that each affected text still resolves to the same style as before. For example, the label stays at bold 24/32 and the empty message at medium 14/22. It should also check that the empty-message branch still replaces the value row entirely.